The bank city picker has two problems. First, typing in the search box clears the shown results list on the main thread while a background task adds matches to that same list, so the list the adapter shows is changed off the main thread. Rapid typing or a slow search can make it inconsistent or crash. Second, the letter overlay the screen adds to the window is never taken off when the screen closes, so the window leaks it. Searching should stay stable, and leaving the screen should clean up the overlay.

Today the text watcher calls searchResults.clear() on each non-empty keystroke and then starts a SearchTask. That task's doInBackground walks cityList and appends matches straight into searchResults, the list the adapter shows. onPostExecute then sorts it with pinyinComparator and checks whether it is empty. So the shared list is changed both off the main thread and in the middle of an adapter's life. Two quick keystrokes can also leave two tasks appending into the same list, which mixes or duplicates results.

I want the background work to touch only its own data. Each SearchTask gets a private found list. doInBackground adds matches only to found. onPostExecute, which runs on the main thread, clears searchResults, adds all of found, and then sorts as before. The text watcher no longer clears the list itself. The old results stay until the new ones are ready, which is fine because the full list view is hidden anyway. Cancelling earlier tasks is a possible extra step. It does not fix the thread problem alone, though, and an older task finishing last could still show stale results. That ordering is a remaining gap that probably needs a look later.

For the overlay, addOverlay calls windowManager.addView(overlayText, lp). The matching cleanup belongs in onDestroy, which removes overlayText through the window service. I should check that addOverlay always runs before destroy, because otherwise removeView would throw on a view that was never added. A test should type quickly over several keys and confirm that the results match the last key with no duplicates, and confirm that finishing the activity logs no leaked window.